The test class that exercises the reservation SDK service starts a key server and a fleet server before its tests and never shuts them down. It also leaves the server URLs in system properties and leaves any clock offsets the SDK picked up from those servers in place. Later test classes in the same JVM therefore inherit running stub servers, stale endpoints and skewed time. When the class finishes, the JVM should be back in the state a fresh process would find: servers stopped, URL properties gone, offsets reset.

Right now `startServers` builds the `KeyServer` in a local variable and calls `start()` straight on a new `FleetServer`. It then sets `keycore.api.url` and `fleet.api.url` from the returned URLs. Nothing keeps a reference to either server, so nothing can stop them. Nothing clears the properties. The SDK also has static state, `KeycoreApi.clockOffset` and `KiwyApiClient.serverTimeOffset`, which is probably set while talking to these servers and outlives the class. Any test class that runs afterwards in the same JVM sees leftover sockets, URLs that point at dead or stale servers, and skewed timestamps. The failures that result would depend on test order.

The fix is to keep both servers in static fields and add an `@AfterClass` teardown. It stops the fleet server first, since that server was built on top of the key server, and then the key server. It clears both system properties and sets both offsets back to 0. I considered per-test setup and teardown, but starting servers per test would be slow. The existing class-level lifecycle fits, so it only needs a matching end. I also want a short doc comment stating the intent: leave the JVM as a new process would find it.

I am assuming both stub servers expose `stop()` and that the two offsets are assignable static fields. Both assumptions need a quick check. I am also assuming 0 is their untouched default, which is worth confirming. There is no new behaviour to assert here. The real check is that other SDK test classes pass in any order when run after this one.